The GraphQL response adapters, DescriptionSectionAdapter among them, read the type-resolution context by reaching into a raw field on CustomScalarAdapters. That field is typed as an unrelated measurement class. They also don't declare the IO exceptions their reader and writer calls can throw. I want each adapter to get its context through the proper Apollo API and to declare the IOException its JSON reading and writing can raise, so the adapters compile against the real interfaces and stay maintainable.

Right now fromJson in DescriptionSectionAdapter pulls customScalarAdapters.a into a local typed as E1_2, imported from a Google measurement package. That has nothing to do with Apollo and ties the adapter to an opaque field name. I'll switch to customScalarAdapters.getAdapterContext() and type the local as AdapterContext from com.apollographql.apollo3.api, swapping the import to match. The local keeps its name, typeResolver, so the rest of the method can stay as it is. The __typename scan loop, its last-value behaviour and the responseFields list aren't affected. I'm choosing the accessor over leaving the field read in place. A public getter is the stable contract, while the single-letter field is unclear and fragile.

Both fromJson and toJson drive a JsonReader or JsonWriter, and those calls can throw IOException. So both overrides should declare throws java.io.IOException, and I'll use the fully qualified name to avoid adding another import. Declaring a checked exception on an override is only legal if the JsonAdapter interface method allows it, which probably needs a look. Every caller of these adapters also has to handle or propagate it. The same pattern appears across the sibling adapters (PurchaseItemAdapter, TextSectionAdapter, ResultErrorAdapter, ErrorBodyAdapter, TypenameErrorAdapter), so they should change together. A test should round-trip a description-section payload through fromJson and toJson and check the typename is preserved.